Test helpers that simulate the network coming up are copied across several test classes, and they behave differently. Accounts.online fires onAvailable and returns at once, without waiting for MQTT. Home has its own threaded variant and a copy of the login steps. One shared way to bring the app online and wait for MQTT is wanted.

Right now Accounts.online waits a tick, then calls onAvailable on every network callback registered with the shadow ConnectivityManager, passing ShadowNetwork.newInstance(1). It returns immediately, so any test that needs MQTT can race the connection. Home.network does the same on a separate "ConnectivityThread", and Home.logIn duplicates AppRun.logIn with only the phone changed. ScenesRun reaches through DataManager and its api helper by reflection to get the MqttAndroidClient and wait for it. TalkAndUpdateTest has its own networkAvailable. Each new copy drifts a little further from the others.

I'll put this in AppRun. It gets network(activity, up), which calls the callbacks on the main thread. It gets online(activity), which brings the network up and then waits until an MqttAndroidClient among the app's bound service connections reports isConnected. logIn also gets a phone overload. Finding the client through the service connections avoids each caller knowing the DataManager's field names. Then Accounts.online and its imports go away, and any tests that call it probably need pointing at AppRun.online. The scene and talk tests should still pass, since they now depend on the shared helpers.